The multi-type list adapter does not build against the rest of the project. It still refers to short, unclear names for the data-binding base class, the RecyclerView view holder type and the Kotlin null-check helpers, and to a utilities class named UiHelpers. The surrounding code and the sibling list adapters use the standard AndroidX and Kotlin names and the app's DialogUtils class. The adapter should compile against those same types and helpers, read like its siblings, and keep binding text, fiction and year items exactly as it does now.

Right now MultiTypeAdapter picks its behaviour from the viewType it gets in the constructor. Type 0 binds a plain String into CardTextBinding6. Type 1 binds a FictionBean into AbstractItemBaseBinding and sets the pitchSelected flag on TimerStatusBindingImpl. Any other type binds a YearSolar into CardImageBindingBase, showing the lock icon and a start-end time range. The logic is fine. The trouble is the names around it. The holder's binding is typed as v_2, the holder as u1, the null checks and equality go through m_2.e, m_2.f and m_2.a, and the accent color comes from UiHelpers.getAppColor. The sibling adapters are moving to androidx.databinding.ViewDataBinding, RecyclerView.ViewHolder, kotlin.jvm.internal.Intrinsics and DialogUtils, so this file has to follow or it won't compile alongside them.

The calls map cleanly. m_2.e is used wherever a value returned from somewhere else is checked (the holder's binding, the formatted endText), so it becomes Intrinsics.checkNotNullExpressionValue. m_2.f is used on incoming arguments (fictionHolder, parent), so it becomes checkNotNullParameter. m_2.a compares getPitchIs() with Boolean.TRUE, so it becomes Intrinsics.areEqual. areEqual handles null, so a FictionBean with a null pitch flag still ends up with pitched false. The decoded message strings passed into these checks stay as they are. I don't read or change them.

For the types, I replace the v_2 locals with ViewDataBinding and keep the casts to the concrete binding classes. The onBindViewHolder and three-argument onCreateViewHolder signatures switch from u1 to RecyclerView.ViewHolder. That must match what BaseListAdapter now declares, or the @Override annotations fail. The other adapters also rename bindItem and onBindItem to onBindViewHolder, and this class already uses that name, so only the parameter and return types change here. The imports follow: the two AndroidX imports become ViewDataBinding and RecyclerView, kotlin.text.m_2 is replaced by Intrinsics, and UiHelpers is replaced by DialogUtils. In the constructor the getAppColor call moves to DialogUtils, with the same resource id. I'm assuming DialogUtils.getAppColor keeps the same signature, since the sibling adapters call it the same way.

I could wrap the old names in aliases or small adapter methods instead of renaming every call site. That would keep two vocabularies alive, and the sibling files already use the direct names, so I go with the rename.

One part needs care. The two-argument helper that returns a BindingViewHolder is renamed from createViewHolder to onCreateViewHolder, which makes it an overload of the three-argument method. But the three-argument onCreateViewHolder still calls createViewHolder(context, parent) in case 0. After the rename I need to check what that call resolves to, either a base-class method or nothing at all. If it resolves to nothing it won't compile. If it resolves to something other than the local helper, case 0 could end up building a different holder than the 2131559002 layout it gets today. The other branches of that switch fall outside the hunk, so they need a look as well. Separately, I still need to confirm that the BaseListAdapter and BindingViewHolder imports point at the packages the siblings now use (base and holder).

A test should build one adapter for each view type 0, 1 and 2. It should check that onCreateViewHolder inflates layouts 2131559002, 2131558936 and 2131559017 respectively. Binding a String should set the title text, and a FictionBean with getPitchIs() true, false and null should set pitchSelected to true, false, false. A YearSolar with lockvip set should make the image view visible, and without it the view should be invisible. Passing a null item to each type should leave the views untouched and not throw.